After the app's process is killed in the background and the activity is later restored, the location service and cellular listener never start, so the screen shows no location or cellular data. They should start again after such a restore, but still not be restarted on an ordinary configuration change.

Right now the activity launches the permission request only when savedInstanceState is null. The launcher's result callback is what calls viewModel.setupCellularListener() and, probably, starts the location service. When the system recreates the activity in a fresh process, the saved bundle is non-null, so no request is made, the callback never runs, and nothing gets started. A saved bundle cannot tell me whether the process is new, so I will keep a flag in a private companion object. It is static, lives as long as the process, and resets only when a new one starts. I set it whenever I launch the request. If a restore finds it still false, I set it and call viewModel.startLocationService(this) and setupCellularListener() directly, since the services check their own permissions.

On a configuration change in the same process the flag is already true, so nothing is started twice. I don't want to re-request permissions on restore, because that would bring the dialog back up. One edge case needs a look: if the process dies while the permission dialog is showing, the result may be delivered again after restore, and the services might then start twice. A test should recreate the activity with a saved bundle and the flag reset, as in a new process, and check that both services start exactly once. A rotation should start nothing.